Dialogs across the app are built with several separate in-house AlertDialogBuilder wrappers from different packages. The result is inconsistent styling and duplicated helpers. Every dialog, including the customer action dialog opened from the chat head, should be built with the Material Components dialog builder so they all share one look.

Right now CustomerActionPresenter builds the customer action dialog with dialog.AlertDialogBuilder. It inflates dialog_bill_head_customer_action, sets it as the view, and keeps the result as an AlertDialog.Builder before calling create(). Other files import look-alike builders from alert, app.alert, app.widget, wb and dialog. There are several wrappers for the same job, and each can style dialogs differently. MaterialAlertDialogBuilder extends AlertDialog.Builder, so I can construct it directly here. The local variable type stays AlertDialog.Builder, and setView and create behave the same. In Kotlin files I can alias the import to AlertDialogBuilder so call sites stay unchanged. Java has no import aliases, so in Java files I rename the constructor calls.

Every user of the old wrappers has to move at once, or the wrapper classes cannot be deleted. I need to check that the app theme is a MaterialComponents descendant, because MaterialAlertDialogBuilder needs one, and that nothing relied on extra methods the wrappers added. A test should open the chat-head customer action dialog and confirm it inflates and shows the customer content.